When the floating button is tapped, the black screen opens without any hint of which app was in front when it was triggered. The black screen should show the name of that foreground app, so the user knows what is running underneath.

Right now the tap handler vibrates if `floatingHapticFeedback` is on, then starts `BlackScreenActivity.intent(this)` as is, with no extras. The service already tracks `foregroundPackage`, so I can turn that package into a human-readable label and hand it over through the intent. I'll read `foregroundPackage` into a local first, so the null check and the lookup see the same value. Then I resolve the label through `getApplicationInfo(app, 0).loadLabel(...)` on the package manager. Passing the display label, not the raw package name, keeps the activity free of package-manager work.

There are two edge cases. The first is when no foreground package is known, which is null. The second is when the app was uninstalled after it came to the front, which throws `NameNotFoundException`. In both cases I leave the extra off, and the activity shows its fallback badge. The activity needs an `EXTRA_APP_NAME` key and the code to read it, and that still needs a look. A test should check that the extra holds the label when the package resolves, and that it is absent for null or missing packages.